Today, if a user leaves the profile or finance screen before its data arrives, or the backend is unreachable when they open the dashboard or finance, the app can crash or show a stray error toast for a screen they have already left. These screens should fail visibly only while open and stay silent once the user has gone.

I am adding two tests to the account screens suite. In the first, the backend stops after sign-in. The dashboard should then show "Sync Error" in tvCourseName, finance should toast "Error loading finance data", and nothing should crash. In the second, profile and finance are each opened from the drawer and left right away, while their requests are still in flight. The test checks that we are back on nav_dashboard and that no toast was shown. The likely cause is that the fragments' coroutines catch failures, including cancellation, and call requireContext or Toast after the fragment is detached. The fix probably goes in those fragments: rethrow CancellationException and check isAdded before touching the UI, as UnitDetailFragment now does.

The tests depend on shared helpers that I am adding to PortalTest. pickFromDrawer picks an item without waiting for data. leaveRightAfter performs an action, goes back once the posted work has run, then sleeps 500 ms and idles the main looper again so the requests can end. A default uncaught-exception handler collects crashes and fails the test in stopBackend if any occurred, so "does not crash" is actually checked.